SectionLambda still types its checkbox state as `toggle.ToggleState`. The rest of the code base is moving to the full Compose names, such as `ToggleableState`, `LazyListState`, `VisualTransformation` and `Shape`. This lambda needs to follow so the types line up and the code compiles and reads consistently.

SectionLambda captures `toggled`, a toggle state, a `ui.Modifier`, `CheckboxColors` and a changed flag in its variant-0 constructor. Its invoke path later casts the stored `payload` back to `toggle.ToggleState` before it renders. Alongside this, other classes are switching to the real Compose type names: `ListState` becomes `LazyListState`, `VisualTransform` becomes `VisualTransformation`, and `OutlineShape` becomes `Shape`. The toggle state here should likewise be `toggle.ToggleableState`, so both the constructor parameter and the cast in the `case 0` branch have to change together. If only one changes, the stored value and the cast disagree and the cast fails.

This is a type rename only. The field layout, `super(2)`, the variant index and the `updateChangedFlags(value | 1)` call stay as they are. I still need to look at the callers that build SectionLambda and any other references to `ToggleState` and update them. A test should check that variant 0 round-trips a `ToggleableState` through the constructor and invoke without a ClassCastException.